NotificationHelper picks each notification title by passing a raw numeric resource id to getString. Those numbers say nothing about which string is meant, and they break silently when resources are regenerated. Titles should be looked up through named string resources so they stay correct and readable.

Right now the messid switch in NotificationHelper calls mContext.getResources().getString with bare integers such as 2131100636 for case 20 and 2131099951 for case 125. Nobody can tell from the code which title each message type gets. Any renumbering of the generated ids would also show the wrong text or throw at runtime, and nothing would fail at compile time. I'm replacing each literal with a named R.string entry: notify_goods, notify_order, notify_mall_order, notify_system, notify_rebate, notify_record, notify_task and notify_message. The other option would be to keep the numbers and add a comment, but that still leaves the ids fragile.

The switch structure stays the same. 121 and 127 still share one title, and the default still gives an empty string. The async tasks are getting the same treatment for their loading text through R.string.loading_hint, and they import talmero.shop.R. So I need to check that this file imports that same R and that every one of these names exists in the strings resources. A test should check each messid maps to the expected text, that 121 and 127 give the same title, and that an unlisted id gives "".